The live-screen test methods carry prefixes like job2_ and job4_ that tie them to some internal work breakdown. Readers and test reports gain nothing from them. The names should describe only the behaviour under test, consistently across all the live test classes.

In LivePageTest, two methods start with a job number and then a behaviour description: job2_pushesUpdateTitle… and job4_chatIsHeldBack…. The same pattern runs through LiveScreensTest, LivePlayerControlTest and LivePopTvTest. The number means nothing to someone reading a failing test's name. In LivePlayerControlTest several methods share job3_, so the prefix doesn't even tell them apart. The rest of each name already says what is checked, so I can simply drop the prefix.

Here I only rename the two methods and leave the bodies alone. The other three classes get the same treatment so that no job_ prefix is left anywhere. I should check that no suite filter or runner configuration selects tests by a job prefix, and that dropping it causes no name collisions within a class. As far as I can tell the descriptive parts are already unique. No new test is needed. The existing tests should pass unchanged under their new names.